When a user picks a different bank card on the card selection screen during account recharge, the captcha and the payment still go out with the wrong card's openId. The chosen card's openId should travel back to the recharge screen so both the captcha and the payment use the card the user actually picked.

Today the card list builds each AssetSelectCardViewHolder from the bank card data. It copies the name, the original card number, the displayed number and the type, but never the openId. When a row is tapped, the result intent carries the logo, the bankCardId and the card number in "bcn", and nothing identifies the card's openId. The recharge screen stores only bankId from that result. Its bankCard object, which probably feeds the captcha and payment requests, keeps whatever id and openId it held before, so those requests target the old card.

I'll add an openId field with a getter and setter to the view holder. I'll fill it from bankCard.getOpenId() alongside the other fields and return it as an "openId" extra next to "bcn". On the recharge side, I'll set both the id and the openId on bankCard from the result. Carrying the value through the intent avoids a second lookup by id. The getter returns null if a card has no openId, so it still needs a look whether the payment path handles that. A test should check that selecting a non-default card sends that card's openId to both the captcha and the payment calls.